When a stat packet is decoded, readFrom in STStat fills the user and time fields and then everything from tag 10 onward, but it skips tags 2 through 9. That leaves the total, inner and outer page-view lists, the entry list, the protocol string, third-party use, performance info and performance stat fields unread. Deserialised packets therefore lose that data. All of these fields should be read. A field whose tag is absent should keep its current value.

Right now readFrom goes straight from stTime at tag 1 to iPacketNum at tag 10, so stTotal, stInnerPv, stOuterPv, vEntryPv, sProtocol, vThirdUse, vPerformanceInfo and vPerformanceStat are never populated from the stream. sProtocol is easy, because in.read(sProtocol, 6, false) matches the pattern the other scalar fields use. The lists are harder. The JCE list reader needs an example list that holds one prototype element to know the element type. Most of these lists carry strings and vPerformanceInfo carries PerformanceInfo. Passing each field directly as the example does not work when it is null or empty, because there is no element to infer the type from. Building the one-element example inline at each of seven call sites would be repetitive.

So I want a small generic helper that takes the stream, a prototype element, the field's current value and the tag. It builds the example list and reads it as a List. If the result is null, or is the example object itself, it returns the current value. That second check matters because the reader probably hands back the example when the optional tag is missing, and I must not leave the field holding a bogus one-element list with an empty string or a blank PerformanceInfo. Otherwise it copies the result into a new ArrayList to match the field type. A test should round-trip a packet with these lists populated, and decode one with the tags absent to confirm the fields keep their defaults rather than gaining a placeholder element.